The rounded-image target calls androidx drawable classes through short, unclear names such as c_2, d_2 and a(...). These do not match the real library API and are hard to read. It should use the named RoundedBitmapDrawable API and keep the same rounded corners with anti-aliasing.

Right now RoundedImageTarget's a(Bitmap) builds a drawable from the app resources and the bitmap using d_2.a. It then calls a(float) with AppUtils.dpToPx(cornerRadius) and a(true), and sets the result on imageView. The single-letter overloads make sense only if I already know that c_2 is RoundedBitmapDrawable, d_2 is its factory, and the two a calls are the corner radius and anti-alias setters. That is fragile and hard to read. I'm switching to RoundedBitmapDrawableFactory.create, setCornerRadius and setAntiAlias, which keeps the arguments and call order the same.

I'm doing the same cleanup in other places, such as ShareCompat.IntentBuilder and NotificationCompat.Builder. The superclass glide.f.a.b_2 and the overridden a(Bitmap) are still unclear names, so I leave them for now. They probably need the same review, since renaming them would also change which Glide callback this class overrides. A test should check that the drawable set on the view is rounded by the dp-converted radius and has anti-aliasing on.